The teleconference code checks conference state with bare numbers: 2 means creating and 3 means created. These checks are scattered across response, bean and state classes, so the meaning is unclear and can drift apart. The values should be defined and named in one shared place.

In CmStatusResponseData, boolIsCreated compares conferenceState with 3 and boolIsCreating compares it with 2. TmConferenceInfo.isCreated/isCreating and TmCurrentState.isCreating/isCreated hard-code the same two values. The meaning of 2 and 3 is written down only in comments, and any future change has to touch every copy. I'll move them into named constants on TmConfig, ConferenceState_creating and ConferenceState_created. Every state check can then use the constants, with an import of TmConfig where it is needed. I'm putting them in the existing shared config class rather than one of the beans so that no bean depends on another.

The comparisons keep their exact semantics, so the values have to stay 2 and 3. TmConferenceInfo still unboxes a possibly null state. I'm leaving that as it is here. The same cleanup probably applies to the magic numbers for bean type and menu type in ConferenceMainActivity. A test should check that state 3 gives created and not creating, that state 2 gives the reverse, and that 0 gives neither.